The response parsers stop compiling after the shared model and API classes are converted to Kotlin. Those classes now expose properties instead of Java-style getters, and their JSON key constants use new camel-case names. The questionnaire history response, along with its siblings for pricebooks, orders, merchandising and discounts, has to use the new names. Parsing and the batch behaviour must stay exactly the same.

This response class builds its batch by looping over each report's answers through data.getAnswers(). It also sets the report id on each answer first, so that validate and getBatch both see it. When parsing, it reads page and has-next through Api.JPAGE and Api.JHAS_NEXT, and pulls each report's nested answers array using MSMQuestionnaireReport.JAnswers. Once the model classes move to Kotlin, the answers list becomes a property and the constants are renamed to jPAGE, jHAS_NEXT and jAnswers. Every call site therefore has to follow. I could add Java-style getter aliases or keep the old constant names through @JvmField or @JvmStatic shims. That would only keep two spellings alive, so I am updating the callers directly. That matches what the other responses need: getDebtsDb() becomes debtsDb, the insert scripts become properties, and partialUpdate becomes isPartialUpdate.

The fallbacks stay untouched. A missing page still leaves 0, and a missing has-next still leaves false, because the try/catch blocks keep their defaults. Only the identifiers change. The comment naming the answers key needs to track the rename. In the pricebook response the conversion goes the other way, to getProducts(), so I need to check how MSMPricebook now exposes its products. A parse test should pin down three things: the page and has_next values, that answers are attached to the report they are nested under, and that each answer carries its report id in the built operations.